The add/update location screen does not line up with the shared Kotlin extensions any more. It reads field text, converts blank values, and checks for the location extra in a call style that the current extensions probably no longer offer. When deleting a location fails, it tries to show the error snackbar on the failure value rather than on a view. The screen should build and behave as before: the right title, blank fields saved as empty, and a visible message when a delete fails.

Right now `newAddress` builds a `BookingAddress` by wrapping each field in `orNull(addLocation_name.getText())` and similar calls. The title check calls `has(intent, ClientKeys.Location)`. The delete's `onFailure` block calls `it.snackbar(...)`. The shared utilities now expose `text` as an extension property, with `orNull()` and `has(...)` called on their receivers. These call sites are probably the reason the screen no longer compiles. `RatePastBookingModal` and `UpdatePaymentFragment` need the same move, to `text`, `strings` and property-style setters.

The `onFailure` lambda is a real bug, not only a matter of style. `it` there is whatever the failed call hands back, not a view, so it is no anchor for a snackbar. I'll anchor the message on `addLocation_toolbar`, which is always attached while the activity is alive. Using `requireView`-style lookups, like the fragment does, doesn't apply to an activity, and the toolbar avoids looking up a root by id. The rest of `newAddress` stays the same: it keeps `namedAddress.id` so an update targets the same record, and it still passes `true` for editable. The title still depends on whether the extra is present, not on `isNew`.

Edge cases: fields left empty should still turn into null through `orNull()`. I think the receiver form treats them the same as the old wrapper did, but I'll check its definition. A test should cover three things. The update title appears only when `ClientKeys.Location` is in the intent. Blank fields come out as null in `newAddress`, with the original id kept. A failed `deleteBookingAddress` shows `unable_to_delete_location` and does not finish the activity.